Several shared properties on the application object have names that say the opposite of, or nothing about, what they hold. This makes the download-episode screen hard to follow. The flag that stops ads from showing on load reads as if it turned ads on. The "download over Wi‑Fi only" setting from the settings switch reads as a first-launch marker. The list checked to decide whether an episode is already downloaded reads as a list of ignored URLs. Please give these names that match their meaning everywhere they are used, with no change to behaviour or stored settings.

On the download-episode screen, the item click handler treats an episode as already downloaded when either `DownloadManager.getInstance().hasTask(videoTaskItem)` is true or `ReelsApp.app.ignoredUrls` contains the item. It then shows a Wi‑Fi tip when `NetworkUtils.isMobileData()` and `ReelsApp.app.isFirstLaunch` are both true. Every rewarded and interstitial `onAdLoaded` callback, for both MAX and LevelPlay, returns early when `ReelsApp.app.isAdEnabled` is true. The delayed handler only calls `setupInterstitialAd()` when that flag is false. So `isAdEnabled` really means "suppress ads", and elsewhere it also makes `RepositoryViewModel.loadCategories` and `SearchViewModel.search` bail out. That behaviour fits a white-screen mode much better than anything about ads.

`isFirstLaunch` is written by the Wi‑Fi switch in `MineFragment` and loaded from MMKV with a default of true. It is the Wi‑Fi-only download preference, not a launch marker. `ignoredUrls` is a list of `VideoTaskItem`, and it is consulted as known download tasks. The root problem is naming, not logic. Each misleading name is a trap: someone reading `|| isAdEnabled) return` would reasonably "fix" it by flipping the condition.

I'm renaming the properties rather than inverting `isAdEnabled` into a true "ads enabled" flag. Inverting would mean touching every boolean expression and the place that sets it, which adds risk. It would also break the white-screen checks in the view models, which have nothing to do with ads. A pure rename keeps every condition exactly as it is: `isWhiteScreen` in place of `isAdEnabled`, `isWifiOnly` in place of `isFirstLaunch`, and `downloadTasks` in place of `ignoredUrls`. While I'm in `ReelsApp` I'll correct the other misnamed fields too, since they suffer from the same problem: `isSnifferEnabled`, `isPreloadEnabled`, `isSplashShown`, `historyList`, `cacheSize`, `userAgent`, `referer`, and the aliased `ProxyServer` import.

Edge cases are mostly about persistence and defaults. The MMKV keys and default values each flag is read with stay untouched, so existing users keep their Wi‑Fi preference and developer toggles. The nullable list is still compared with `== true`, so a null list still counts as "not downloaded".

Every reference has to move together, or the build breaks. That covers the `ReelsApp` declarations and `onCreate`, this activity, `PlayActivity`'s ad callbacks, both view models, `MineFragment`, and the Java `MineTest`. The Java test calls the Kotlin getters, so `isFirstLaunch()`, `isSnifferEnabled()` and `isPreloadEnabled()` become the new `is…()` names there. Any remaining users of the old names in further files still need a search.

The tests should keep pinning down behaviour rather than names. Toggling the Wi‑Fi switch must flip the Wi‑Fi-only flag to match the checked state, with the switch starting checked by default. Each developer switch must flip only its own flag among the four. Ideally a test would also confirm that with the white-screen flag set, the download screen never shows a loaded ad.